The saved-entries dialog serves two settings rows: the live address list (row 8/2) and the request headers (row 5/4). Its row adapter treats every list as the live address list. It reads and writes the live list's current-entry key, and it switches live playback whenever a row is picked. So picking a headers row replaces the current live address and reloads the stream, and the headers never become the active headers. Each list should keep its own storage and its own current entry, and a pick should apply only what that list means.

Today the adapter hardcodes everything about which list it edits. The current entry comes from AppConfig.getCurrentAddress(). The key for a picked item is one fixed encoded string. After a delete, the whole list is written back under another fixed encoded key. A click on a row puts the item under the fixed key, calls livePlayActivity.switchLiveUrl with its URL, and shows a toast. The row highlight in the binder and the selected check both compare against AppConfig.getCurrentAddress(). None of this depends on which dialog owns the adapter, so a headers dialog behaves exactly like the live list.

The cause is that the knowledge of "which list am I" lives nowhere the adapter can ask. The dialog is the natural owner of that knowledge. It already loads the list from storage and hands the same instance to the adapter. It is also being given a live flag, a list key and a current-entry key, plus a current() accessor and an apply step for a picked entry. The adapter should hold a reference to that dialog (urlHolder) and route every read and write through it. Its list save goes to urlHolder.listKey, str2 becomes urlHolder.currentKey, and every lookup of the current entry becomes urlHolder.current(). I could put an "if live" branch in each adapter method instead. But then the keys would be spread over three classes again. UrlEditClickListener would also have to repeat the same choice, and it is switching to dialog.listKey for its saves. So I keep one source of truth.

For a pick, I hand the item to urlHolder.apply(urlBean2) instead of storing it and calling switchLiveUrl directly. The dialog then does what its list means. For the live list it probably stores the item and loads the stream; for headers it probably stores the item and parses its text as header JSON. The toast stays, but it is shown only when urlHolder.live, because its message concerns the live source. The delete branch still compares against the current entry and clears the stored selection through str2. That now hits the right list's current key, so deleting the current headers row no longer wipes the live address.

Edge cases: current() falls back to a fresh AddressItem when nothing is stored, so its getLiveUrl() may be null. The marking code already treats a null current URL as "not selected", and that check stays. The indexOf comparisons against that empty item should simply find no row, but whether AddressItem equality makes that hold still needs a look. The live list must keep the exact current-entry key that AppConfig.getCurrentAddress() reads, so other callers still see the live address. The dialog uses the adapter's own encoded strings for that.

Beyond this adapter, the dialog constructor takes the live flag and every place that opens it must pass the right value: true for 8/2, false for 5/4. The click listener's data table must be reachable for the headers key. Tests should pin down three things. An address typed in the 8/2 editor persists and reloads in a fresh live dialog. A picked headers row stores the parsed User-Agent while AppConfig.getCurrentAddress().getLiveUrl() stays null. A picked live row becomes the current live address.